Several offline tests (offline mode, offline password, clear cache, resource downloader) each repeat the same long sequence to make a filter offline: log in as admin, wait for the main list, dismiss any dialog, open filters, pick one, tap make-offline. The repetition is hard to maintain and the copies have drifted. I want one shared step instead.

Right now each of these tests drives the Phone through the same path by hand: logIn("admin", "Admin@123"), waiting up to 20 for MainActivity with filtersTextView shown, a 3-second pause, dismissing the latest ShadowDialog if it is showing, tapping filtersTextView, pausing again, tapText on "Linux SSH passwords", waiting for makeOfflineBtn, then tapping it. The copies have already drifted. In OfflinePasswordTest and ClearCacheTest the wait for makeOfflineBtn is not asserted, so a missing button goes unnoticed. ResourceDownloaderTest writes out fully qualified names for View and ShadowDialog.

I'll move the sequence onto Phone, next to the existing helper that opens a resource, and return a Boolean that ANDs the main-screen wait, tapText, the button wait and the tap. Every caller then asserts it, which also tightens the two lax tests. The dialog dismissal and the fixed pauses run before anything is checked, so they happen even if the main screen never appears. After the move, MainActivity, and in ResourceDownloaderTest also R, become unused imports in some callers. The new MigrationTest leaves out makeOffline and keeps its own login steps, because its resource is already made offline in the version-4 database it writes first.